The local text cache can only hold strings, so anything structured (a list, a small model object) has to be turned into text by hand at every call site. Callers should be able to store a serializable object under a key and read it back.

ALocalCache keeps one file per key in a directory, each with an optional lifetime and a size cap. getAsString reads a file, handles expiry, and returns the text after the first newline. It holds strings only, so storing an object means each caller has to invent its own encoding. Rather than add a second storage path with its own files and expiry logic, I will Java-serialize the object into bytes and store it through the existing string put as Base64 with NO_WRAP. That keeps the encoded value on a single line, which fits the header-then-newline layout getAsString relies on, and expiry and the size limit carry over unchanged.

On reading, getAsObject goes through getAsString, so a missing or expired entry still comes back as null. A string stored under the same key, a corrupt entry, or a class that has changed since it was written should also return null rather than throw, so I catch any Exception. Both methods are @Synchronized to match the rest of the class. A test should round-trip a serializable value, confirm that a plain string key and an expired entry give null, and cover corrupt data.